Across the network DTOs and enums, Gson's wire-name annotation is used directly under its library name, which hides its purpose. The team wants these annotations to read as JSON field naming throughout, while every property keeps exactly the same JSON key on the wire.

Today NwTransferOtpCheckBody imports Gson's SerializedName and puts it on each property. Several of those keys differ from the Kotlin names: feeUuid goes out as "chargeUuid" and metadata as "additionalInfo". The other four are sent under their own names, and the three optional fields default to null. My goal is purely about naming. I import the annotation under the alias JsonFieldName and use that alias everywhere. It is still the same Gson annotation type, so reflection-based serialization does not change. I prefer an import alias over a custom wrapper annotation, because Gson would not recognise a wrapper without a custom FieldNamingStrategy.

The same alias has to go into the sibling DTOs and the enums, such as SourceType and NwProfileSettingType. Call sites that use value = also keep working, because the parameter names stay the same. I also need to check the remaining files and any ProGuard rules that mention the annotation. A round-trip serialization test should confirm that the JSON keys, especially chargeUuid and additionalInfo, come out unchanged.